The relation button in the top panel toggles the data tables dialog: a second press hides it. After a file is loaded the dialog can already be showing, sometimes behind the main frame, so pressing the button hides it instead of bringing it forward. The button should always show the dialog in front, placed under the button; the dialog's own close button hides it. The top panel tests need to pin this down. Several of them are also fragile: the introduction-edit test, the dialog-answering helper on plain messages, and the black-and-white drawing check.

Today the relation button's handler checks `dialog.isVisible()`. If the dialog is showing, it hides it. Otherwise it places the dialog at the button's screen x, just below the panel, and shows it. The matching test, `relationButtonShowsAndHidesTheDataTables`, clicks twice and expects shown, then hidden. That breaks once a load leaves the dialog up: the first click then hides it, and the user cannot tell why. I am changing the handler to always set the location, show the dialog and call `toFront()`, so the button means "show me the tables". The test has to follow. It should hide the dialog first, because a load earlier in the shared fixture may have left it shown. Then it clicks once, asserts the dialog is showing and its x equals `relationButton.getLocationOnScreen().x`, and hides it again. Checking the position matters, because placement under the button is the point of the change. It is also why a file named on the command line now waits until the panel is showing before it loads.

The introduction right-click test is brittle in several ways. It queues, through `invokeLater`, a call to `mouseClick`. `mouseClick` itself goes through `onEdt`, probably a wait-on-the-EDT helper, and nesting that inside an EDT job is asking for trouble. The test then takes whatever showing `JTextArea` it finds first, asserts that area's window is new, and presses the first `JButton` in that window. I will split event construction into a plain `click(c, button)` that only builds the `MouseEvent`. `mouseClick` keeps its signature, and the test can dispatch the event directly inside its own `invokeLater`.

For the rest of that test, I wait for a window that was not among the dialogs before and that contains a text area. I check that the area holds the current introduction, "Five flowers.", so I know the editor was seeded correctly. I press the button whose text is "OK", found by a small recursive `button(container, text)` search, rather than the first button, which could be any button. The editor also puts up an "Introduction set" message and now dismisses it on a timer. A stray message window is therefore possible, and matching on the text area and the OK label keeps the test from grabbing it.

`answer(w, option)` indexes `pane.getOptions()`. For a plain message or a standard option pane, `getOptions()` is null, so it throws. When there are no custom options I set the value to `Integer.valueOf(option)`, which is what a `JOptionPane` with default buttons reports as its chosen index. Answering a message with 0 then stands for OK. I am adding a short comment to say so.

In the black-and-white test, `PlotRegion` may repaint from a kept image, so `paintImmediately` does not prove the wefts are drawn in gray now. I call `pr.setReuseImg(false)` before painting so `getImgWeft()` reflects a fresh drawing under `bwOnly`. Whether that flag needs restoring afterwards is worth a look. The next paint will probably set it again, but I should confirm.

Elsewhere, the introduction button gets a fixed preferred width so the row does not shift with the title. The history writer goes back to the default charset to match how it is read. The interactive R test renames its relation away from "iris" and restores plot level and mode in an `@AfterAll`, since the program instance is shared across test classes. Those changes reduce order-dependence that these top panel tests would otherwise hit.